Several client test classes each carry their own private copy of the same Swing tree walk that finds a control by its property key, plus a duplicated helper that finds a child controller by type. The copies drift apart: some match only plain custom components, one also matches subrecord lists. One shared lookup in the test support code is wanted, so the tests behave the same way and are simpler to maintain.

In AvetmissClassExportTest there is a private find(Container, String) that recurses through the control panel. It returns the first CustomComponent whose getPropertyKey equals the key. The test uses it to fetch the save control, then fires an ActionEvent from it. FinanceJobsTest has a near copy that also accepts SubrecordList. TimetableViewControllerTest walks the tree looking for TextFieldWithLabel. PayslipsGenerationTest and AttendanceControllerTest each repeat the same child-controller search. I'll add two static helpers to ClientTestSupport: component(Container, String), which matches both CustomComponent and SubrecordList, and child(ViewController, Class). Every test then calls these. I'm not keeping a narrower CustomComponent-only version. The broader match is a superset, and the key here, CONTROL_PANEL_SAVE_PROPERTY, should probably not collide with any subrecord list's key in a control panel. The one edge case is the timetable test: it has to cast the result to TextFieldWithLabel. That works only if that class is a CustomComponent, which I still need to confirm before relying on the cast.

In this file, the proceed variable becomes a plain java.awt.Component, and the ActionEvent only needs it as a source. The CustomComponent import and the key-based find go away. The type-based find(Container, Class) overload stays, because it is still used. Nothing new needs testing. The existing export test should still press proceed and produce the same output, which shows the shared lookup finds the same save control.